Two test classes, MainActivityTest and FqGameSessionTest, each carry their own copy of the same Robolectric lookup that lists the views attached to an activity's window manager. The floating icon and its menu live there. The duplication should go, so that both classes read window views the same way and any later fix to that lookup only needs to be made once.

Today MainActivityTest has a package-private windowViews() that pulls a ShadowWindowManagerImpl out of main.getWindowManager() with Shadow.extract and returns its getViews(). FqGameSessionTest has a private method that does exactly the same against its game activity. Both use it to check that the FloatManager float view is added on login and removed on logout, and FqGameSessionTest also walks the list to find a FloatMenuView. WanTestSetup is already the shared static helper both tests lean on (waitFor, click, idle), so a static windowViews(Activity) there is the obvious home. Passing the activity in keeps it working for both main and game. A base class or a rule would be heavier and isn't needed.

The call sites change to WanTestSetup.windowViews(main) or windowViews(game). That includes the waitUntil lambda in j6, which re-reads the list on every poll, the same as before. The now-unused Shadow, ShadowWindowManagerImpl and List imports come out of FqGameSessionTest, and WanTestSetup gains them. MainActivityTest used fully qualified names, so it has no imports to tidy. Behaviour stays identical, so the existing j6 logout test and the float-icon and menu tests are the check. They should still pass unchanged.